The union search screen's activity class has been renamed to SearchUnion. Every place that opens the search screen still refers to SearchUnionActivity, so the code no longer builds. That includes the main page's current-union widget, settings, expert courses, and the H5 group-search handler. All of these need to point at the renamed class.

In MainPageCurrentUnion, the click handler checks MMContext.context().hasLogin(). If the user is not logged in, it starts the sign-in intent. Otherwise it builds an Intent to SearchUnionActivity.class, which is also imported at the top of the file. Because the class now goes by SearchUnion, both the import and the Intent target have to follow. The behavior stays the same: the login check still comes first and sign-in is still routed through ConnectUtils.getSignInIntent.

I considered a compatibility alias for the old name, but the rename is meant to be complete, so I'm updating the callers directly. The same Intent-target swap is needed in Setting, ExpertCourse, the ViewHolder dialog listener (including its comment), and GroupSearchViewHandler (including its import). The manifest entry probably also needs the new name, and I still need to check that. A build that compiles, plus a manual tap through each entry point to confirm the search screen opens, covers this.